The ObjectBox entity info classes, PurchasedSubscription among them, do not fully implement io.objectbox.EntityInfo. The two name methods have unclear names that don't match the interface, and there is no id property accessor. These classes should satisfy the interface so the box store can read entity names and ids.

Right now PurchasedSubscriptionEntityInfo exposes its names through M() and e0(), which both return "PurchasedSubscription". Both carry @Override, but nothing in EntityInfo has those names, so the compiler probably rejects them. ObjectBox expects getDbName() and getEntityName(), and it also needs getIdProperty(), which the class does not provide. Renaming the two methods and returning the existing idProperty field fixes the type without changing any behaviour: the return values stay the same, and getEntityId() still returns 14. I could add bridge methods that keep the old names, but nothing should depend on M() or e0(). Keeping them would only hide the mismatch.

The same fix has to go into every sibling entity info class: ParcelBytes, Dash, the Tickets classes, BankCard, BeaconDto and AuditEvent. Some of those also declare a cursorFactory of a project-local CursorFactory type. That field needs to become io.objectbox.internal.CursorFactory. I still need to check that idProperty is declared in each class. A test should build the store and confirm that getDbName(), getEntityName(), getEntityId() and getIdProperty() return the expected values for each entity.